The room-selection screen and the save data use a per-room flag named room_LOCK. A true value means the room's last level has been finished, so the next room is open. Anyone reading the name takes true to mean "locked". The room menu's paint and key handling, and the code that finishes level 25, therefore read backwards. Please give the flag, and the other vague names around saving and level loading, names that say what they hold. Gameplay and existing saved progress must behave exactly as they do now.

Today the room menu decides whether rooms 1 to 3 are drawn with the lock image by testing `!m_pBase.savedata.room_LOCK[i-1]`. On select, focus 0 always enters the level grid. Focus values 1 to 4 enter it only when `room_LOCK[focus-1]` is true. On the game side, finishing level 25 writes `true` into the entry for the current room. So the array is really a record of completed rooms, and a true entry is what opens the next room. The name says the opposite. The comments in this file already have to spell out that "room i is open only when room_LOCK[i-1] is true", which shows the name no longer explains itself.

One option is to flip the meaning so the name fits. I am not taking it. GameRMS writes this array with `writeBoolean` in a fixed order after `level_Unlocked` and before `bestScore`. Saved records already hold true for finished rooms, so inverting the meaning would lock every player out of rooms they have earned, unless I also add a migration. A pure rename to `room_Completed` leaves the record layout and every stored byte meaning the same thing. The conditions in the paint code and the key handler keep their exact shape, and only the identifier changes. I'll reword the two comments here so they describe completion rather than a lock.

The rename has to land everywhere the field is touched, or the build breaks. That covers the declaration and allocation in GameRMS, the loops in `compressToByte`, `expandToVars` and `defaultParam`, and the level-25 block in GameClass. While I'm in those files I'll fix the other opaque names. In GameRMS, `dbFlag` becomes `storeEmpty`, since it is set when the store has no records and picks add over overwrite. The `hole` parameter of `saveParamsToDB` becomes `write`, and its doc comment gets updated. In GameClass, `diamondImage`, `m_pLevel_1_2`, `m_pLevel_3` and `changefloat` get names that match what they load or hold. I'll also check whether anything else in the project, such as other screens, still uses the old identifiers.

A few edge cases are worth watching. The array has five entries, but only indexes 0 to 3 are written on completion, and the room menu reads indexes 0 to 3. That is unchanged, and I am not touching the indexing. A short record fills only the fields it contains and leaves the rest as they were. Since the read order is untouched, that behaviour carries over unchanged.

The existing tests refer to the field by name, so RoomsTest and GameRMSTest need the new name. Their assertions should stay identical, because that is the point. The round-trip test should still show that a value set before saving reads back as true, and the record should still be 625 bytes. The short-record test should still show that entries beyond the truncated data keep their prior value. The room test should still pin down two things: room 2 stays on the room menu until index 0 is marked complete, and after that select reaches the level grid.